Issue 27: on a section screen such as Series, the header should have one control, the settings button. Pressing it should open Ajustes. Pressing BACK from Ajustes should put the focus back on that button. Today the user lands somewhere else and loses their place.

Right now HeaderButtons draws two icon buttons, Buscar and Ajustes. The focus requester goes to the search button, so moving UP onto the header lands on search, not settings. Opening settings also records nothing about where the user came from. When the section comes back, HomeSections asks the header for focus only when initialKey is null, so the header is probably not restored after settings.

I'll drop the search button so settings is the header's only control and gets the requester. Its click first calls onRemember, then onSettings, the same way HeroActions records focus before navigating. onRemember stores "__search__" as the key to restore. The kids home probably already reads that key, so I'll reuse it rather than add a new one. The LaunchedEffect in HomeSections then has to treat "__search__" like null and focus the header. I still need to check that FocusButton callers pass the new onRemember parameter.

The test goes to Series and presses UP, CENTER, then BACK. A second CENTER must open Ajustes, which shows "Control parental". That only works if the focus is back on the header after BACK.